The helper in ResultStepUtil that builds the normal result view keeps the inflated view in a local called llUhf. The name suggests a LinearLayout tied to some "UHF" feature, but the variable is just the root view inflated from view_result_normal. That misleads anyone reading or changing the method. The same kind of slip appears in ImageUtil.scaleToFit, whose parameter is spelled maxWith instead of maxWidth. I'd like these names corrected so they say what the values are. Behaviour, layout and return values must stay exactly as they are today.

The method inflates R.layout.view_result_normal with a null parent and binds a set of child views through findViewById on that root. Those children are ivState2, ivState3, llLine2, the tvStep1/2/3 key, value and extra TextViews, and viewLine1Bottom. It then fills them according to the step type parsed from descriptions[0].icon and returns the root. The root is held in a local named llUhf, and the name is wrong in two ways. It is declared as a plain View, not a LinearLayout, so the "ll" prefix the file uses elsewhere for LinearLayouts (as in llLine2) doesn't fit. And "Uhf" has no clear link to anything the method does. Its meaning is unclear, and it probably came from copying a similar builder.

I'll rename it to resultView. That ties it to the view_result_normal layout and to what the method returns. I considered llResult, but keeping the "ll" prefix would repeat the mismatch with the declared type. I also considered changing the declaration to a LinearLayout and casting, but that would add a runtime assumption about the layout's root element that the current code doesn't make. A pure rename avoids that. Every use of the local has to change together: the inflate assignment, each findViewById receiver, and the final return. The casts and the child IDs stay untouched.

The companion fix in ImageUtil.scaleToFit renames the parameter maxWith to maxWidth, both in the signature and in the ratio computation. Java parameter names aren't part of the call contract, so callers need no changes. The comment there already describes the fitting rule: take the smaller ratio, for example 400x200 into 100x100 gives 0.25 and 100x50. That logic stays exactly as it is.

There are no edge cases beyond making sure no stray reference to the old names survives; the compiler will catch any I miss. A test for the result builder should pin the current behaviour, since nothing about it should change. For a normal step type it should return a non-null root whose step key and value TextViews carry the bound description text. For scaleToFit, a test should check that a 400x200 bitmap fitted into 100x100 comes out as 100x50, matching the comment.